The new community features need to work end to end: writing a post, managing locally saved drafts, picking tags and @-mentioned users, viewing a user's home page, and browsing a user's fans and followed users. Each of these screens has a presenter, but the dependency graph does not yet know which presenter to supply for each screen's presenter contract. Until it does, the screens cannot be wired up through injection like the existing checkout, search, timeline and video screens. The build should succeed, and every one of these screens should receive its working presenter.

The presenter module today is an abstract Dagger module that maps each screen's presenter contract to its concrete class with @Binds. Examples are CheckoutContract.CheckoutPresenterContract to CheckoutPresenter, HomePremiumContract.Presenter, PdfViewerContract.PdfViewerPresenter, ProductDetailContract.Presenter, SearchContract.SearchPresenter, TimelineContract.Presenter, TopicsContract.Presenter and VideoContract.Presenter. The screens probably ask for the contract type and not the class, so any contract without a binding here leaves Dagger unable to satisfy the request. That is the gap for the community presenters: DraftListPresenter, PostCreatePresenter, TagSelectPresenter, UserHomePresenter and UserSelectPresenter, plus the fan and follow list presenters.

I'll add one @Binds method per contract in the same abstract module. The new presenters already have @Inject constructors. PostCreatePresenter takes CreatePost and UploadImage, TagSelectPresenter takes GetCommunityTags, and DraftListPresenter has an empty one. That means @Binds is enough and no @Provides factory is needed. It also matches how every existing entry is written, so the module stays uniform and Dagger generates no extra provider code. I'll keep the methods in alphabetical order by contract name and the imports in alphabetical order by full name, since the current entries follow that order and it keeps future merges simple.

The main thing to get right is the exact nested type of each contract, because the naming is not uniform. DraftListContract, PostCreateContract, TagSelectContract and UserHomeContract expose a nested Presenter. UserFansContract, UserFollowContract and UserSelectContract instead use UserFansPresenter, UserFollowPresenter and UserSelectPresenter. If a @Binds return type doesn't match the type the view requests, the build fails with a missing binding. I'll check each against its contract file.

Other places still need a look. The interactors these presenters depend on must be injectable, along with the repositories behind them. That covers CreatePost, UploadImage, GetCommunityTags, and for UserHomePresenter also FollowUser, GetUserPosts, GetUserProfile, LikePost and SharePost. The component that includes this module probably also needs inject methods or subcomponent entries for the new activities and fragments. @Binds adds no scope, so each injection gets a fresh presenter, the same as the existing bindings. That fits presenters that hold per-screen state such as PostCreatePresenter's draftId, cover and mentioned users, or TagSelectPresenter's keyword and loaded count. Sharing those presenters would leak state between screens.

One detail in PostCreatePresenter matters here. It depends on UserSelectPresenter having already stored the chosen user on the device before mentionUser is called. Both are bound independently here, and nothing in this module ties them together. That coupling sits in the views and the local database, not in injection.

For verification, the strongest check is the build itself, because Dagger validates the whole graph at compile time. A missing dependency or a mismatched contract type shows up there. Beyond that, a test should inject each new screen and confirm its presenter field holds the expected concrete class. It should also confirm that two injections of the same screen produce distinct presenter instances, so per-screen state is never shared.